The zoom gesture listener still calls player and drawing-tool methods under their old names. These are the track size getters on the composite video player and the mode setter on the drawing tool. Those classes now use different names, so the listener no longer lines up with them. Zooming in or out should still set the destination bounds for the right track's player. It should still switch the drawing mode and panning on both panels as before.

Today, when a zoom event arrives, the listener looks up the per-track LetterboxVideoPlayer. It sets that player's destination bounds by passing the track's size and the player's renderer size to computeRect. Past scale 1.0 it puts the tool picker and drawing tool into mode 6 and sets panning on both panels. Back at 1.0 it restores activity.selectedTool and sets MODE_NONE. The size it passes comes from getTrackWidth and getTrackHeight on activity.videoPlayer, and the mode change goes through drawingTool.setToolMode. The API around it is being renamed. Elsewhere, setZoomState on the player becomes setZoomEvent, and getFirstTrack and getSecondTrack become getLeftPlayer and getRightPlayer. So this listener has to switch to getSlotWidth/getSlotHeight and setMode, or it stops matching the classes it calls.

I'm keeping this a pure rename. The arguments, the order of calls, and the selectedTool/mode 6 logic all stay as they are. I should confirm that the slot getters return the same size the track getters did, so the letterbox math in computeRect doesn't shift. I should also confirm that setMode on the drawing tool does what setToolMode did. Other callers of the old names probably need the same update. A test should zoom in and out on each trackId and check the bounds, the drawing mode, and the interaction mode on both panels.